When a screen sends the same request twice in quick succession with the same listener and tag, the answers come back in whatever order the network returns them. This happens, for example, when the price is re-asked after a coupon is chosen. If the first, slower request finishes last, its stale result overwrites the newer one and the screen shows the wrong price. Answers for one listener and tag should reach the listener in the order the requests were made, so that the last answer delivered is always the answer to the last question asked.

Right now `request` builds an event and hands the network call to `EXECUTOR`. When the result arrives it posts a runnable to the main thread. That runnable hides the loading view, fills in the event's data, code and msg, and then either writes the cache and delivers success or calls `onFailure` and delivers failure. Nothing ties one call to the calls made before it. The executor can run them in parallel, so delivery order follows completion order rather than request order. That is the cause of the stale overwrite.

I want to keep requests running concurrently and only order their delivery. Serialising the executor would slow every unrelated request. Dropping older answers outright could break callers that expect one callback per request. So I'll have each call reserve a place in a per-(listener, tag) queue before it goes to the executor. When its result is ready on the main thread, it stores its delivery runnable in that place. It then drains every filled place from the front of the queue. The key is `Arrays.asList(listener, tag)`. That list gives equality by element, so the same listener object with the same tag maps to one queue. I hold a one-element array as the place, so it can be reserved empty and filled later. The map is guarded by a lock because places are reserved on the caller's thread. I collect the ready runnables under the lock and run them outside it, so a listener that fires a new request from its callback does so without the lock held.

There are edge cases. Once the queue empties I remove the key, which keeps the map from growing and from holding listeners longer than needed. Loading-view hiding and cache writing move inside the deferred runnable. That means a fast answer waits for the slow one before it hides the loader or writes the cache, and the cache ends up with the newer value last. Every request has to fill its place eventually. If some path skipped it, later answers for that key would stall. Because of that I have to make sure the background runnable always reaches `runOnMain`, and it's worth checking that nothing thrown before that point can skip it. The `requestByHandler` variants probably need a look too.

For the test, the stub server needs to sleep on `q=slow` and use a cached thread pool, so that two requests really overlap. I'll send "slow" and then "fast" with the same listener and tag 6, then wait until two answers have arrived. The assertion is that success arrives first with `q=slow` and second with `q=fast`. The existing single-answer wait becomes a count-based wait.